The futures query's margin balances view (the fifth query type, reply 0x7A) does not show the account's balances. After a futures deal, picking it should list each balance as a row, a label beside its value: the currency, the equity, the margin still usable, the initial margin the positions hold, and so on. Without this, a trader cannot see how much margin is tied up or left after trading. The end-to-end order test should also cover this step, right after the deals and positions checks, so the view stays working.

In Q98FutureQueryActivity, financeValues is a list of its own that starts empty. Going by the comments, BuildOrderRowsTask lays the decoded 0x7A values out in accountValues. The label list financeLabels is never filled in onCreate. So the type-6 view has nothing to pair: no labels, and a value list that never receives the decoded numbers. That is probably why the margin balances come out empty.

The smallest fix is to make financeValues the same list as accountValues, so whatever the row builder writes there is what the view reads. The other route would be to copy values from one list to the other after each build. That is a second step that can fall out of sync, so I prefer one shared list. For the labels, I fill financeLabels once in onCreate, in the same order BuildOrderRowsTask uses for the extended editions' values, matching how OrderListAdapter names them. I do this only when Quadetec.isExtendedMode() is true, because that ordering belongs to the extended layout. That needs the Quadetec import. There are 28 labels, starting with currency_type, equity, all_full_im, canuse_margin and reaching all_im at index 17. If a label falls out of step with its value, every row after it is misnamed, so the order must match exactly. I still need to check that the non-extended path builds its own rows correctly.

In StockOrderEntryTest, after the positions check, I open the query-type selector, pick item 4, and wait until queryType is 6 and the adapter holds 28 rows. The account holds 2 long lots, one from the start at 17100 and one dealt at 17150, with the market at 17150. The expected values are:
- row 0 shows 新台幣 as the currency;
- row 1 shows equity 509950, which is 500,000 less the 50 fee plus 10,000 open profit;
- row 3 shows usable margin 343950, which is that equity less the margin in use;
- row 17 shows all_im 166000, which is 2 × 83,000.

Each check after row 0 should assert both the label text and the value, so a misaligned label fails too. I also extend the class comment to mention the margin balances step.